The runnable that handles use case UPDATED, ACTIVE and RESET events is very hard to follow. It calls camera members with terse, unclear names (w, Q, o, M, s, F, E, B0), reads a map called S, and sets a flag f on the attach info. Nobody can tell from the code what each step does, for example which call resets the capture session or what the state check is for. The members it touches should have descriptive names so the event handling reads clearly. Behaviour must not change: same calls, same order, same conditions.

Today each branch logs through camera.w, then hands the use case to camera.Q.o, then calls camera.M. The ACTIVE branch also looks up the name in the LinkedHashMap camera.Q.S. If the name is missing, it builds a UseCaseAttachInfo from the request, options, stream spec and list and stores it; either way it then sets the entry's f flag to true and calls o. The RESET branch calls o, then s, F and M in that order, reads camera.B0, and calls camera.E only when that value equals 10. The logic is fine. The problem is that none of these names say what they do, so checking the ordering in RESET means jumping into the camera class every time.

I am renaming, not restructuring. w becomes debugLog and Q becomes useCaseAttachState. On the attach state, o becomes updateUseCase and S becomes attachedUseCasesToInfoMap. On the camera, M becomes updateCaptureSessionConfig, s becomes addOrRemoveMeteringRepeatingUseCase, F becomes resetCaptureSession, E becomes openCaptureSession and B0 becomes state. UseCaseAttachInfo.f becomes active. I could pull the repeated update-then-refresh pair into a helper, but that would mix a structural change into a rename and make the preserved order harder to check. The RESET order and the check for 10 stay exactly as they are.

Since these are members of other classes, the declarations and every other call site must be renamed along with them. That covers the camera class, the attach-state class and UseCaseAttachInfo. Any reflection or string lookups on these names would probably break quietly, so they still need a look. The inline comments here still mention Q.S, o, s, F, M, B0 and E. They should be brought in line with the new names so they don't mislead. The magic 10 compared with state is still unexplained and could become a named constant later.

Tests should fix the behaviour, not the names. ACTIVE on an unknown name should create an entry that is marked active and then updated. ACTIVE on a known name should reuse the existing entry. RESET should run the metering-repeating adjustment, session reset and config update in that order. It should open a capture session only when state is 10, and never otherwise.